When the profile fields module is enabled, the "my data" screen shows only the client's name and e-mail. It leaves out the extra fields the module defines. Users cannot see or fill in those fields from their profile. The screen should show them alongside name and e-mail.

Right now the binding's refresh fills nameField and emailField from viewModel.client and does nothing else. The view model already builds a form for the profile module's fields, viewModel.profileFields, and it holds view models for its fields. Nothing turns that form into views, so the module's fields never appear. I'll reuse checkout.AdditionalFieldBinder, which already turns field view models into views. I'll run it over profileFields.getFields(), passing the fieldViews container, the color model, the repository's clientValidationProvider, the resources and kind 1. Fields that the form holds no view model for get no view. That avoids a second renderer just for the profile. This also needs FieldRegistry to gain a constructor that takes a kind, so that combiners like ModifierItemCombiner can extend it.

Refresh can run many times, so I'll bind only while fieldViews has no children. That way the views aren't duplicated. I also guard against a null view model and a null field collection. A test should turn the type 4 module on with a group and check that "my data" shows its additional field view. The profile tab tests also need a two-city backend and a start-city choice.